The ad code that manages the app-open ad is hard to read and maintain. The field holding the loaded ad, its load callback, the request builder and the error type all use short, meaningless names such as `a_2`, `e_2` and `j_2`. Calls like `c(...)` and `d(...)` give no hint of what they do. The splash, main screen and tests have the same problem. I want this code, and the tests that inspect it, to use the ad SDK's own descriptive type and method names. Behaviour must stay exactly as it is, so the ad logic can be reviewed and changed with confidence.

Right now `AppOpenManager` keeps the loaded ad in a field typed `a_2` and its load callback in a field typed `a_2.a_3`. `requestAd` builds its request from `e_2.a_2` and `e_2`. On `ON_START`, with an activity present and an available ad, it registers an `AppOpenFullScreenCallback` through `c(...)` and displays the ad through `d(...)`. Otherwise it calls `ensureAd`. The callback overrides `p(Object)`, which stores the ad, stamps `loadTimeMillis` and resets `loadFailures`. It also overrides `n(j_2)`, which bumps `loadFailures` and reposts `requestAd` with `opening_id_3` after 5000 ms. None of these names says what it is, so reading the lifecycle flow means mapping each letter in my head.

These short types correspond to the ad SDK's public types, so the fix is to use those names directly:
- `AppOpenAd` for the ad and `AppOpenAd.AppOpenAdLoadCallback` for the callback field.
- `AdRequest` with `AdRequest.Builder` for the request.
- `LoadAdError` for the failure argument.
- `setFullScreenContentCallback` and `show` in place of `c` and `d`.
- `onAdLoaded` and `onAdFailedToLoad` in place of `p` and `n`.

I could add comments or wrapper aliases next to the short names instead. That leaves two vocabularies in play, and the rest of the code and the tests would still deal in the letters. Renaming at the type level is cleaner.

I keep all logic as it is. The cast in `onAdLoaded(Object ad)` stays a cast, now to `AppOpenAd`. The retry still uses the same unit id with no cap. The `adLoadCallback` field is still replaced on every `ensureAd`, and `requestAd` still reads it, so calling `requestAd` first still passes null. The `m_2.i` null checks and the `AdRequest(builder)` construction keep their shape. The remaining imports such as `o4.b_2`, `s4.a4_2` and `u5.z80` probably are still needed by the unshown load path. I need to check them before touching anything, rather than dropping them on a guess.

The other ad call sites have to move together, or the types won't line up. `SplashActivity` holds an `InterstitialAd` and its `AdLoadCallback` extends `InterstitialAdLoadCallback`. `MainActivity` holds an `InterstitialAd` and a `NativeAd`, builds `AdRequest`s, and uses an `AdListener` whose failure hook becomes `onAdFailedToLoad(LoadAdError)`. The imports of `m4.e_2` and `m4.j_2` go wherever they are no longer used. Each override must match the SDK's real method names exactly, or its `@Override` annotation stops it from compiling.

For tests, `AppOpenManagerTest` should read `manager.appOpenAd` as an `AppOpenAd`. It should still show that back-dating `loadTimeMillis` by four hours leads to a fresh ad being held. `MainAdsTest` should hold an `InterstitialAd`, call `show`, and confirm `interstitialAd` is cleared afterward. Both tests pin down that the renamed callbacks are actually invoked and that behaviour did not shift.